When the cloud does not recognise a product, the acoustic sending screen keeps asking the cloud for that product's metadata over and over instead of asking once. It should make a single request and stop. Repeated requests put needless load on the cloud and leave the screen looping.

The fragment has three callbacks: the product-info `onSuccess`, the network-config `doOnSuccess` consumer, and the final network-config `onSuccess`. Each one calls `initUI()` whenever the call completes, even if the `ApiResult` carries a failure code. A reply such as code 11101 ("no such product") still arrives as a success at the transport level. `initUI()` then runs again, and it probably starts the metadata request again. That is most likely how one unknown product turns into a steady stream of requests.

I could add a flag or a retry counter in `initUI()`. The simpler fix is to check `isSuccess()` on each result and call `initUI()` only on a real success. I apply this to all three callbacks, because the same mistake sits in each. The `retry(3)` on the network-config chain should still be checked: it probably acts only on thrown errors, not on unsuccessful results.

The test walks through the wizard to the acoustic screen and first closes the earlier screens, so only the sending screen talks to the cloud. The fake cloud answers the metadata endpoint with 11101. After running for about a second, the test asserts the endpoint was hit exactly once.